AddStayPresenter2 no longer compiles against the current fastpass model and notifier API. The keyless event type has moved under the order notifier, and a booking's id is now read through its plain getter. The presenter should build again, with its add-stay flow behaving as before.

The presenter imports KeylessEvent from the top-level fastpass package. When a lookup succeeds with non-empty rows and a booking is found, it calls booking.getBookingIdValue() to pass the found id into addBooking with force set to false. Both references now point at things that have moved or been renamed: KeylessEvent is nested in OrderNotifier, and the Booking accessor is getBookingId(), matching getBookingToken() used elsewhere. The other presenters and the booking service, including CheckInPresenter, VerifyBookingPresenter, StaysPresenter and KeylessBookingService, are being brought in line the same way, so a local shim or adapter would only leave this file inconsistent with them.

The fix is to point the import at the nested KeylessEvent and call getBookingId() in the success branch. Behaviour should not change. The found booking's id, not the typed one, still goes to addBooking unforced. The null check on booking stays, as does the early return. A test should pin that a successful lookup with rows calls addBooking with the found booking's id and false.